The new home screen does not build. It relies on its click, page and dialog listeners being reachable from a separate package whose name is unclear, and those listeners also need to reach into the screen's own state. Startup also still uses the old update checker rather than the app's shared update module. The screen should compile and work as intended:
- page dots follow the pager
- dragging to a page edge turns the page
- tapping a cell opens its category
- dropping a cell on another page moves it there
- the exit dialog behaves correctly
- the recommend icon opens the recommended apps

Right now HomeNew imports nine listener types from a package named `unnamed`. They cover the recommend icon, pager and grid page changes, grid long-click, item click, item change, and three exit-dialog handlers. In onCreate, after registering with GlobalContext and setting main, it calls UpdateApk.getInstance(this).run(). The listeners need HomeNew's internals: setActiveDot, scrollLayout, pageItems, commitPageChanges and finishAllActivities. From another package they probably cannot reach members that aren't public. The interfaces they implement, such as OnPageListener and OnItemChangeListener, are moving into DragGrid as nested types, so the old imports would not line up anyway.

My plan is to make each of them a static nested class of HomeNew that holds a HomeNew reference. The same thing is being done in Home and in DragGrid for their own listener sets, so the approach stays consistent. Anonymous inner classes at each call site would also work. Keeping the named classes, though, means the places that build them with new PagerPageListener(this) and so on don't change, and each behaviour stays documented in one spot. The page listeners implement DragGrid.OnPageListener, which also matches what ScrollLayout.setPageListener takes.

PagerPageListener lights the dot for the new page through setActiveDot(to). GridPageListener asks scrollLayout to scrollToPage(to). ScrollLayout clamps the page into range and then notifies its own listener, so a drag at an edge moves both the page and the dots. GridLongClickListener returns false, because the grids start drags themselves. GridItemClickListener takes the name stored at pageItems[page][position] and passes it to Home.openCategory. That method has to be a static, package-reachable helper on Home, which is part of the Home changes.

The item-change case needs the most care. The target page is scrollLayout's current page, and the source page is target minus pageOffset. I remove the item at from in the source list and insert it into the destination at the smaller of to and the destination's size. The size clamp matters because the destination may be shorter, and a drop at an index beyond its size would otherwise throw. After the move, commitPageChanges rebuilds the pages. Same-page reorders go through DragGrid's adapter exchange, not this path. I am not adding bounds checks on target minus pageOffset; I rely on DragGrid only reporting offsets to pages that exist. That assumption still needs a look.

For the exit dialog, ExitConfirmListener calls finishAllActivities. ExitPositiveListener dismisses the dialog first and then does the same. ExitNegativeListener only dismisses. RecommendClickListener starts RecommendAppList. To support these I import DialogInterface and AdapterView and drop the UpdateApk import along with the `unnamed` ones. The startup check becomes AppUpdate.getInstance(this).handCheckUpdate() from the update module. I still need to confirm that this method suits an automatic check at launch, because its name hints at a user-triggered one and it might show UI even when no update exists.

Tests should pin down a few things. Tapping a cell on page N opens the category whose name sits at that position in pageItems. Dropping a cell one page over moves it out of the source list and into the destination at the drop index. A drop past the end of a short page appends instead of throwing. Turning pages updates the active dot. Positive or confirm on the exit dialog finishes all registered activities, while cancel leaves them running.